The build does not compile because this file imports DownloadableIssue and the logger alias c_2 from packages that no longer provide them. It should resolve both from their current homes, and its behaviour should stay the same. Sibling files need the same fix.

IssueContentUrlBuilder imports DownloadableIssue from app.issue and pulls c_2 from fd. Across the codebase these symbols now live elsewhere. Other files are dropping issues.DownloadableIssue and f8.DownloadableIssue in favour of kiosk.DownloadableIssue, and they are replacing fd.c_2 and similar logger imports with mu.KLogging. I point DownloadableIssue at kiosk. I keep the logger by importing mu.KLogging under the alias c_2, so the existing usages in the class, probably a companion object extending c_2, keep compiling without edits. Renaming every usage would make the change larger and would not match how the sibling files handle it.

Two things still need a look. One is whether anything in this file reaches for fd-specific members that KLogging does not offer. The other is whether kiosk.DownloadableIssue exposes the same properties the builder reads. No behaviour should change. A compile of the module, plus any existing URL-building tests passing unchanged, is the right check.